The rankings test opens RankActivity straight through its ARouter route with a hard-coded "selCityName" of 杭州. No real user gets there that way: in the app, rankings come up from the map tab's destination search once the device has a location fix. Because the test skips that path, it would still pass if the map tab stopped passing the city, or stopped opening rankings at all. The test should reach one city's rankings the way a user does, so that this hand-off is covered too.

Right now showsOneCitysHotelsAndStrategiesAndPicksAnotherCity builds the "/common/RankActivity" route with selCityName set to 杭州, navigates, and takes the started activity. That only proves RankActivity reads its extra. It says nothing about the map tab, which is the real entry point and also decides which city gets passed.

Instead I'll start the main screen and switch to the "地图" tab with ConsumeTabs. The map search probably only does something once LocationManager has a fix, so I'll wait until getLocation() is non-null before acting. Without that wait the test would likely be flaky, or would click too early and nothing would start. Then I type 杭州 into actv_my_des, click iv_search, and pick up the next started intent from the map fragment's activity with TestSupport.nextStarted. I'll launch RankActivity from that intent. I don't want to rebuild the route myself, because the point is to use whatever extras the map tab actually put on the intent.

Everything after the launch stays as it is. It still checks that the TopBar's right text reads 杭州 and then goes on to pick another city. That text assertion now covers the hand-off as well: if the map tab stops forwarding the city, or sends a different one, the test fails. The test needs new imports for Fragment, ConsumeTabs, TestSupport and LocationManager. The class Javadoc should also say that rankings are reached from the map tab and not opened by their route. The search-page test keeps opening its page by route.